CreateBabyRepository's createBaby and getQiNiuToken accept only a HashMap<String, Any>, so callers cannot put null values in the request map. Other repositories are being moved to maps that allow nulls. These two methods should accept nullable values too, so callers can build parameter maps the same way everywhere.

Right now createBaby takes a HashMap<String, Any>. It passes the map to PostUtils.getBody before calling NetService.service.createBaby. getQiNiuToken passes its map straight to LoginNetService.serviceLogin.getQiniuToken. The account and bag repositories are moving to HashMap<String, Any?> for the same kind of calls, including an identical getQiNiuToken. Callers that build one parameter map, maybe with optional fields left null, can't hand it to this repository. Kotlin treats HashMap<String, Any?> and HashMap<String, Any> as unrelated types.

The fix is to widen both parameter types to Any?. I won't make callers filter nulls or cast, because that pushes the mismatch onto every call site. Widening only compiles if PostUtils.getBody and getQiniuToken also take Any? values, so I'll check those signatures. I also need to check how a null value is serialized into the request body. A test should confirm that a map with a null value reaches both calls and that the flows still emit their loading and result states.